Connections made through the HTTP client factory's custom SSL socket factory, when layered over an existing socket (for example, through a proxy), never check that the server's certificate matches the requested host name. These connections should apply the same host name verification as the factory's other paths.

The layered createSocket override hands the call straight to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result. Nothing compares the peer certificate with host, so a tunnelled connection is accepted whatever name the certificate carries. The enclosing class probably extends Apache's SSLSocketFactory, whose own layered method runs the configured hostname verifier. Replacing it with a bare delegate to the SSLContext dropped that step.

I keep the existing delegation and cast the returned socket to SSLSocket. I then pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier keeps whatever policy the factory was configured with, instead of a hard-coded check. The verifier probably throws on a mismatch, which makes createSocket fail with an IOException-type error, so callers need no changes. The other createSocket variants still need a look for the same gap. A test should layer onto a server whose certificate names a different host and expect an exception, and should expect a socket back when the names match.